The VOD node card binding is hard to read and maintain. Its calls to the data-binding runtime, the string-parsing helper and the image and text adapters go through short names whose meaning is unclear, so it does not match the readable library and project APIs that the other item bindings are moving to. The binding also cannot be assigned its item through the generic variable mechanism, and it cannot be fully invalidated for a rebind. Callers that bind by variable id, or that force a refresh, silently do nothing. I want it readable and fully usable, with the same visible output.

Today the public constructor maps the views through ViewDataBinding.k with four arguments and tags the root with i0.k.k.a.dataBinding. When the 0x3 mask is dirty, the binding pass loads the banner through i0.v.t.g1 and parses the duration with h.x. It writes the localized name through i0.v.t.K1. What these names stand for is unclear from the call sites. The channel, program and filter bindings are moving to mapBindings, androidx.databinding.library.R.id.dataBinding, BindingAdapters and the Kotlin stdlib, so this class should follow them. I will call the named APIs directly rather than wrap the old names, because a wrapper would just keep the ambiguity alive. mapBindings takes an extra includes argument, and I pass null for it, as the other bindings do.

The behaviour has to stay the same. StringsKt.toIntOrNull returns null for text that is not a number. In that case, and when the duration is null, titleView keeps its old text. Minutes are multiplied by 60L before formatElapsedTime, so 90 still shows as 1:30:00. The banner goes to BindingAdapters.loadImage and the name to BindingAdapters.bindText. I will update the comment that names the parser. I also need BR imported for the variable id.

This class is missing two overrides. invalidateAll should set dirtyFlags to 0x2L under the lock and then call requestRebind. 0x2 falls inside the 0x3 mask, so the next pass rebinds every view. setVariable should accept BR.item, cast the value to VodSingleNode, pass it to setItem and return true. For any other id it returns false. The base class and BR.item still need a check to confirm that they line up.

A test should check several things. setVariable(BR.item, node) returns true and binds the node, and an unknown id returns false. A duration of "90" renders 1:30:00, and "abc" leaves the title unchanged. invalidateAll followed by executePendingBindings rewrites the image, the title and the subtitle.